The job ad block still calls the old static helper objects for opening links and loading images. The rest of the frontpage code is moving to extension-style calls on the Context or the view. This block should follow the same style so that the old helper objects can go away, and its behaviour should not change.

Today `JobAdViewHolder` imports `app.analytics.ContextUtils` and calls `ContextUtils.openLinkIfOnline(view.context, it.url)` in the apply button's click listener. It also calls the top-level `loadImage(binding.imgJob, jobAd?.imageUrl, false)`. The `app.analytics` package now provides `openLinkIfOnline` as an extension on Context, and other holders such as `FRAPIArticleHolder` already call `view.loadImage(...)` as a receiver-style extension. `ContextUtils` is being retired, so this file would stop compiling once it is gone. I could keep a thin wrapper in `ContextUtils`, but that only puts off the migration. The receiver form is the one the codebase is settling on.

I am switching the import to `app.analytics.openLinkIfOnline` and calling `view.context.openLinkIfOnline(it.url)`. I am also calling `binding.imgJob.loadImage(jobAd?.imageUrl, false)`. I need to check that the image extension's second positional parameter still means the same flag as before, because `FRAPIArticleHolder` now names `placeholderId`. The null handling stays the same, since `jobAd?.let` still guards the block. A test should check that tapping apply opens the stored ad url, and that the image still loads into `imgJob`.